The topic screen no longer builds against the rest of the app. It still implements refresh and load-more listener interfaces and calls helpers through names that the shared code no longer uses. That covers the CommonUtils package, the view model's repository field, the user-info accessor in AppSettings, and the image viewer's singleton holder and URL field. The sibling screens, such as the push-notice list, the show detail and the show list, are moving to the same names. This screen needs to compile again and behave exactly as before: pull-to-refresh, paged load-more, following a topic, and opening images.

TopicActivity shows a topic's details above a paged list of shows. It currently implements two refresh interfaces with unclear names, b_2 and d_2, and overrides single-letter methods, e and k, that take a j_2 parameter. Read with care, e is the load-more callback: it checks page against totalPages, bumps page and calls loadShowsByTopic. k is the refresh callback: it resets page to 1 and totalPages to 0 and reloads. The screen also reaches its repository through viewModel.repository, reads the access token through AppSettings.getUserInfo(), and hands images to ImageViewerBuilder through SingletonHolder.instance and a urls field.

The shared layer now uses other names. The sibling screens I'm touching already use them: SmartRefresh's OnRefreshListener, OnLoadMoreListener and RefreshLayout, CommonUtils under app.util, the view model's model field, and ImageViewerBuilder.Holder.INSTANCE with an imageList field. PushNoticeActivity had its own spelling of the old holder and field, SingletonHolder.INSTANCE and imageUrls. So the old names were never consistent, and converging on one set is the point.

I could keep the old interfaces and add a thin adapter class that forwards to named methods. That would leave two vocabularies in the codebase and would hide which callback is which. Implementing SmartRefresh's interfaces directly puts the meaning into the method names, onLoadMore and onRefresh. It also matches the other screens, which set the activity as the listener on the refresh layout. For the repository, viewModel.model is what the fragment and the other screens now cast to their repository type, so the getShowTimesMd, getFocusTopic and getTopicDetails calls are cast from model to ShowTimeRepository2 the same way. The token lookup moves to getLoginUser(). I'm assuming it returns the same user object with getAccessToken(), and I still need to check that in AppSettings.

The mapping of old methods to new ones is the main risk. If I swapped e and k, the code would still compile, but a pull-down would append a page and a swipe-up would wipe the list. I'm keeping the bodies exactly as they are and only renaming: the page < totalPages guard goes with onLoadMore, and the reset of page and totalPages goes with onRefresh. The order of work in initData stays the same. Observers are attached first, then the details request and the first page request go out together, so neither reply is missed. In onItems, the cast to ArrayList stays as it is, and only the target field changes to imageList.

Other things have to agree. The import of the CommonUtils class in app.util must resolve and offer the same methods this file uses. ShowTimeViewModel2 must expose model, and ImageViewerBuilder must have Holder.INSTANCE, position, imageList and start. Those changes live in files I'm updating alongside this one, so I'll confirm each matches before building. It is also worth a search for any remaining callers of getUserInfo, SingletonHolder or the short-named interfaces.

A test, or at least a manual check, should confirm four things. Pulling down calls onRefresh and reloads page 1. Scrolling to the end calls onLoadMore and requests page + 1 only while page is below totalPages. Following a topic still flips the cached flag and redraws the button. Tapping an image opens the viewer at the tapped position with the full list.